In a group's multi-view grid, each cell should show the name of its channel. Today that name is not reliably there once playback has been interrupted. After tapping pause-all, or after a single cell is started again from its play control, a cell can show a blank or wrong label instead of its channel's name, such as "Gate" or "Yard". Users then cannot tell which camera is which in the grid. The wanted outcome is that every cell keeps showing its own channel's name through pause-all and after that cell plays again.

The multi-view grid, SwitchPlayViewActivity, lays out one cell per channel in channelRecycler. Each cell has a name label, tv_surface_name. The existing test aGroupsMultiViewHasACellForEachOfItsChannels opens a group with two channels. It taps all_pause and waits for all_play to show. It then taps the first cell's iv_stop and checks the control bar's live and pause controls. Nothing checks the cell's name. The label probably gets reset or overwritten while the cell moves between its paused and playing states, so it drops out after pause-all or on reconnect. I still need to trace where the adapter binds or refreshes tv_surface_name during those changes and fix it there, so the name comes from the channel itself and not from a transient playback state.

For the test, a small helper reads the label text from the child at a given position. After pause-all it asserts "Gate" at position 0 and "Yard" at position 1, which pins the order as well as the text. The second risk point is after the cell plays again. The test waits up to 10_000 ms until grid.adapter.getSwitchViewHolder(0).playItem.isConnectSuccess() is true. It asserts that once more, because waitFor may return on timeout without failing. Then it checks that position 0 still reads "Gate". Checking only before the connect finishes would miss a label that is cleared when the connection succeeds.

Reading getChildAt(position) assumes both cells are laid out as direct children in order. The existing test already relies on that for iv_stop, so it should hold in this viewport. The class Javadoc also needs a line saying the cells stay named after pause-all and after a cell plays again.